Robolectric tests for the distributor side of the app each have to sign in before they reach the distributor home screen. Today that means repeating the same launch, type and click steps in every test. Tests should have one shared way to sign a distributor in and get the resulting home screen.

AppTestBase is the abstract base for the Robolectric tests. It probably already offers launch, type, click and awaitStart, plus text for reading a TextView and toast for the last toast message. What it lacks is a combined step for reaching DistributorActivity. Distributor tests therefore have to rebuild the sign-in flow themselves: launch LoginDistributorActivity, fill lytEmail and lytPassword, press btn_login, then wait for the next activity. That repetition is noise, and it breaks in many places if the login screen changes.

I will add a static helper to the base class that takes a login id and a password and returns the DistributorActivity that awaitStart yields. It will drive the real login screen instead of launching DistributorActivity directly, so the login validation and the navigation still get exercised. For a failed login, awaitStart presumably fails the test, and tests of bad credentials should keep driving the login screen by hand. The file needs imports for the two activity classes.